The news detail screen's code has become hard to read and maintain. Its message handler switches on bare numbers such as 0, 102, 103, 10000 and 10086, so nobody can tell which request each branch answers. Many names are cryptic or wrong: `temp`, `f`, `a`, `flag`, numbered copies like `digPai1`, and a view-holder field misspelled `ews_…`. There is also dead code: an unused import, a throwaway share-params object, and unused locals. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Today the anonymous `Handler` in this activity branches on literal message codes. 0 shows an error toast, 102 and 103 handle the subscription results, 10000 stores the server-assigned ID on the matching `UserCollects` row and reports "成功收藏！", and 10086 records a like in `dingDao` and bumps the like counter. The project already has constant holders, `API` and `UsercenterAPI`, that the network helpers probably use when they send these messages. Matching against literals means the sender and the receiver can drift apart without anyone noticing. I'll switch the cases to reference those named constants instead. First I have to check that `API.EXCEPTION`, `UsercenterAPI.ADD_USER_DINGYUE__API`, `UsercenterAPI.USER_EXIST_THEME_API`, `API.HANDLER_GETDATA_SUCCESS` and `UsercenterAPI.NEW_DIANZAN_API` really hold 0, 102, 103, 10000 and 10086. They also have to be compile-time `static final int` values, or they can't be used as case labels. Codes like 500, 5555 and 1 have no obvious named counterpart, so I'll leave them as they are rather than guess.

Java flags duplicate case labels at compile time, so if any of those constants happens to equal a literal that stays, such as 500 or 5555, the build will fail instead of quietly rerouting a message. That gives me a useful check. What it can't catch is a constant whose value differs from the old literal, so I'll confirm each value by hand.

The rest is renaming and removing dead code inside this file. `temp` holds the ID of the comment just posted, so it becomes `commentID`. `f` records whether the item was already in the collection when the user tapped collect, so it becomes `alreadyCollected`. `a` becomes `commentCount`, `flag` becomes `isConnected`, and `Str_JSONArray` is really a plain "true"/other string, so it becomes `strResult`. The numbered copies in the like branch (`digPai1`, `idExists1`, `dbZan1`, `zanNum1`) lose their suffixes, since each switch case here uses its own names. The collect-state drawable is wrongly called `dbZan`, so it becomes `dbCollect`. The holder field `ews_luntan_pinglun_shenfen` gets its missing "n" back, to match the layout ID `news_luntan_pinglun_shenfen`. The holder class is defined in this file, but I still need to search the project for other references to the old field name.

Some code does nothing. `new Platform.ShareParams()` builds an object and drops it. I'll remove it along with the `cn.sharesdk.framework.Platform` import, after checking that its constructor has no side effects the share flow relies on. The `android.os.Message message` local is never used, because the code calls `handler.sendEmptyMessage(1)` directly. The `MyApplication application` local in the like click handler is never read, and `contains` is just a copy of `idExists`. The cast on `dao_related_news.queryForEq` is redundant if the DAO is typed, and the `forEq` temporary can be inlined into `addAll`.

In `MyWebViewClient.shouldOverrideUrlLoading`, the parameter `str` is immediately copied into a local `strURL`. I'll name the parameter `strURL` and drop the local. I'll keep it `final`, because code later in the method, possibly inside an inner class, may capture it, and `url` still starts out as the raw value before decoding.

Behaviour should be unchanged, so tests should pin down observable results, not names. Sending each of the five message codes to the handler should still produce the same toast or state change. For example, the 10000 path should still set the returned ID on the collect row and show the success text. The 10086 path should still create the `DigPai` once and show the point count plus one. A successful comment should still raise `CommentNum` by exactly one, and a "-1" result should still show the failure toast. Tapping collect on an item already collected should still delete it, and tapping it otherwise should still add it.